The engine's composition locals are reached through one holder object under mixed names. The same string resolver shows up as `pluralResolver` in some places and `localStrings` in others, and spacing is sometimes read through `shapesLocal`. Each local should have one top-level name that follows the usual Compose `Local…` style, so call sites read the same everywhere and it is clear which value each one reads.

`TerminalCard` reads its spacing through `EngineLocals.localSpacing`. When `historical` is set, it reads its resolver through `EngineLocals.pluralResolver` to resolve `UiText.FROM_PREVIOUS_RUN`. Other screens get what looks like the same resolver from `EngineLocals.localStrings`. The run-steps code reads its `sp` value from `EngineLocals.shapesLocal`. That is the root problem: one concept has several names, and the name does not say what the value is. I am moving every caller to top-level `LocalSpacing` and `LocalStringResolver`, and `LocalLegalLinks` where it is needed, in line with the Compose convention. I am not adding more aliases on the holder object, because that would only add names.

This card only needs its import and the two reads updated. Its layout and the historical-colour logic stay as they are. I still need to check three things. First, that `pluralResolver` and `localStrings` were really given the same instance, since both now become one local. Second, that the value behind `shapesLocal` was in fact the spacing. Third, that every provider, preview and test setup now provides the new locals. A test should render a historical `TerminalCard` with a given resolver and check that the from-previous-run label appears.